Some step-UI layouts, such as the maneuver header, need layout helpers that the factory does not offer yet. They need a child slot whose contents are rebuilt from each bound view model, so that views from an earlier model are cleared. They also need a row shown only while a bound state is true, a square size given by one dimension, and a downward offset for a view. Without these helpers, those layouts cannot be written against the factory and will not build.

The factory already has helpers for click attributes (onClickAction), for layout rules (layoutRule, rules), for visibility (visibleWhen), and for width, height and marginTop. It has nothing that lets a node act as a container whose children depend on the bound model. The new layouts need one, and CardItem is about to gain a protected bindViewModel(index, viewModel, binder) hook, a no-op by default, for that purpose. So I will add a clickAction(ClickAction slot) LayoutProperty. On each bind it casts the node's view to a ViewGroup, calls removeAllViews, returns early when the model is null, and otherwise calls slot.layout.bindViewModel with slot.index. The ViewBinder it passes either adds a ready-made view to the group, or inflates a child CardItem through the context's environment into the group and binds it with the child model cast to CardState.

Clearing the group on every bind, not diffing against what is there, keeps the logic simple. It also guarantees that views from a previous model never linger, and that a null model leaves the slot empty. The cast to ViewGroup assumes the slot node is a group. Layouts that use the slot must respect that.

The other three helpers are thin delegations. convertStateTo returns visibleWhen(state). setSize returns a RuleGroup of width(size) and height(size). setVerticalBias returns marginTop(offset). These names are what the layouts use, and two of them are unclear: setVerticalBias gives a top margin, not a bias. I keep their meaning in the doc comments.

Tests should check these points. Binding two models in a row leaves only the second model's children in the group. A null model leaves the group empty. Both the view and inflated-layout paths of the binder add to the group. setSize sets width and height together.